The area picker's "complete" button does nothing with the choice. Users tap an area, the highlight moves, and then both back and complete simply close the screen, so the selected market is never remembered. Tapping complete should save the highlighted area, China or Malaysia, so the rest of the app can act on it. Back should still leave the previous setting alone.

Today `ChooseAreaActivity` sets up a `ChooseAreaAdapter` whose item click only updates `checkIndex` and calls `notifyDataSetChanged()`. Both the back handler and the `uacs_iv_complete` handler just call `finish()`, so nothing persists. The activity already imports `MmkvUtils`, so the natural place to store the choice is the shared key-value store, under a key in `CommonContent` that other screens can read. I write it only in the complete handler, not on every tap. That way back really does cancel, and I keep the comment above the click listener in line with this.

The mapping treats `checkIndex == 1` as Malaysia and anything else as China. That depends on the adapter's list order, which I still need to check. It also means China is the fallback if the index is somehow unset. The area key and its two values probably need defining in `CommonContent` if they aren't there already. Readers of the flag, and whatever preselects `checkIndex` on entry, still need a look. A test should pin down three things: complete with index 1 stores Malaysia, complete with index 0 stores China, and back leaves the stored value unchanged.